LoopingDecider is meant to hold the looping list's scroll decider and the lookup list, plus the flow null marker, but it also carries an unrelated stream-copy helper. Callers that copy streams should do that directly, so the class only holds what its name and purpose suggest.

LoopingDecider currently exposes a static copy(InputStream, OutputStream) that just forwards to ByteStreamsKt.copyTo with an 8 * 1024 buffer and returns the byte count. It has nothing to do with looping or scroll decisions, and it is the only reason the class imports java.io streams and kotlin.io.ByteStreamsKt. FontFileManager uses it when writing a font file, so I point that call straight at ByteStreamsKt.copyTo with the same 8 * 1024 buffer size and import ByteStreamsKt there. The surrounding catch-and-closeFinally handling stays as it is. I also reword the class Javadoc to describe the null marker, the scroll decider and the lookup list.

I remove the helper rather than moving it to another utility class, because after this it has probably only one caller. I still need to search the project for any other LoopingDecider.copy callers before I delete it. A test should check that a font file written through FontFileManager has the same bytes as its source stream.